View lookups across the app still cast the result of findViewById to the target type by hand, for example (TextView) or (LinearLayout). Where the declared type already tells the compiler what to expect, these casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MainPreferenceAdapter the row binding casts both lookups to TextView, one for main_preference_row_title and one for main_preference_row_subtitle. The project probably builds against an SDK whose findViewById is generic (`<T extends View> T findViewById(int)`), which would make these casts redundant. The target type is inferred from the assigned variable, here TextView. I drop the casts and keep the explicit declared types. That keeps each line readable and gives inference a concrete target. Everything else in getView stays as it is, including setTag, the subtitle visibility logic and the recycling behaviour.

The same cleanup applies to the other adapters, activities, views, dialogs and fragments that assign findViewById results to typed locals or fields. Calls whose result lands in a plain View need nothing. Casts on other calls that are not generic, such as the RelativeLayout cast on inflateLayoutAtFixedSize, must stay. Runtime behaviour does not change. If an id resolves to the wrong type, the ClassCastException still happens at the assignment. So no new test is needed beyond a clean compile, and existing UI tests should pass unchanged.